In ItemInfo, the int that every caller passes to setColor or setTextColor is named `kind` and read through `getKind()`. The name hides that it is a color value, which makes the drawing and list code misleading to read. The field, the constructor parameter and the accessor should all be named as a color.

Today ItemInfo stores a protected int `kind` that defaults to AppConfig.colorBlue, and the three-argument constructor sets it. `getKind()` returns it. Every use I know of treats it as a color. The chart painter calls mainPaint.setColor with it. The alert adapters call setTextColor with it. AlertDetailAdapter also compares it against AppConfig.colorGreen to pick a background. The name `kind` suggests a category, not a color, and that is the whole problem. I'll rename the field, the constructor parameter, the accessor and the Javadoc to `color` / `getColor()`. I'll rename rather than add a second accessor next to the old one, because two names for one value would only add confusion.

Behaviour has to stay identical. The default and the constructor ordering (id, label, color) stay the same. Because the field is protected, any subclass or same-package code touching `kind` directly needs a look. So does any reflection or serialization that relies on the field name. All `getKind()` call sites must move in the same change so that the build compiles, and the painter comment that still says getKind should follow. A test should pin that the default is AppConfig.colorBlue and that the constructor's third argument comes back from `getColor()`.